The game menu row still builds its icons and labels from hard-coded numeric resource IDs: the menu, favorite, leaderboard, sound and share buttons, and the header title. These numbers can't be read, and they silently point at the wrong drawable or string whenever the resource table is regenerated. That can leave an icon with the wrong picture or a mismatched accessibility label. Each entry should refer to its resource by name, as the close button already does. The buttons' behavior and their state-dependent icons and labels should stay as they are.

In GameConfigurator's row, the header title and the menu MenuIcon both call stringResource with the same raw number. The favorite and sound buttons choose between two raw drawable numbers and two raw string numbers based on `favorite` and `soundOn`. Leaderboard and share each use a fixed pair. The close button already uses R.drawable.ic_game_menu_close and R.string.game_menu_close, so R is probably already reachable in this file, though I still need to check the import. The problem is only that integer literals are tied to one particular resource build. Any change to the resources shifts them without a compile error.

The fix is to swap each literal for its named reference. I could wrap the numbers in named constants, but that keeps the fragility and just hides it. Using R makes the compiler catch missing resources and keeps the IDs in step with the build. I have to keep the semantics of the toggles exactly. When favorite is true, the icon is ic_game_favorite_on and the label is remove_from_favorites, which describes the action. When soundOn is true, the icon is ic_game_sound_on and the label is sound_off. These labels name what a tap does, not the current state, and I must not "correct" that into a state label. The header title and the menu item must keep using the same string, game_menu, as the comment requires.

The selection logic stays untouched. Favorite, leaderboard and sound are selected when selectedTab is null or matches their tab. Share is selected only when the tab is null. The alignEnd wrapContentWidth modifier on the sound button also stays. The same numeric menu ID appears in GameControls for the collapsed menu button, so that should move to R.drawable.ic_game_menu and R.string.game_menu at the same time. Other screens use the same kind of literals, such as the no-ads button, the list items, the privacy text and the sheet buttons. Those files need the R import added where it is missing.

A test should render the row with `favorite` and `soundOn` in each state and assert the content descriptions: add/remove from favorites, and sound on/off as action labels. It should also assert that the header text equals the menu button's description, and that share and leaderboard appear only when their flags are set.